The satellite/GPS status screen is out of step with the rest of the app. It imports FileUtils from a package the other screens no longer use, and it reads GPS state through an older accessor instead of the shared GPS tracker. The screen should build against the same FileUtils and tracker as the other views, so that the compass and the declination readout show the same live GPS state as everywhere else.

Right now SatelliteFragment imports FileUtils from common. It also gets its data from AFTrack.getGpsData(), both for compassView.setGPSData and for the declination label. The sibling views are being moved onto one FileUtils import and onto AFTrack.getGpsTracker(), which RouteCalculator already calls. If this fragment is left as it is, it probably stops compiling once the old locations go away. Even if it still builds, it would read GPS state from a source the rest of the app no longer uses. The fix is to change its import and its accessor calls to match the other views, not to keep a bridge that forwards getGpsData() to the tracker.

Some things still need a check. compassView.setGPSData must accept the tracker type. The tracker must offer getDeclination() with the same meaning and sign as the old source, because the label relies on the sign. The formatting itself stays the same: it prints the absolute value with one decimal, shows "W" for negative values, and counts 0 as "E". A test should pin this down: a declination of -2.4 must show "2.4° W", and 0 must show "E".